Fragments fetch their dependencies from the app component in two ways. Some wrap each component call with a helper from `app.filter`, and others use a different helper from `inject`. Each helper checks that the component supplied a non-null value. Having two project-specific helpers for one null check is confusing. The codebase should use a single, standard check in all fragments, including the PayNow QR code screen, and behaviour should stay the same.

In the PayNow QR code fragment, when the activity is a `LandingActivity`, the code casts its app component to `AppComponentImpl`. It then wraps three calls in `ComponentChecks.requireProvided`: the Firebase performance trace connector, the performance manager and the view model factory. Other fragments do the same kind of check through `inject.ComponentChecks.checkProvided`, so the one job is split across two homemade helpers. Dagger already ships `Preconditions.checkNotNullFromComponent`, which returns its argument. It can replace `requireProvided` directly in the assignments, with no reshaping. I'll swap the `app.filter.ComponentChecks` import for `dagger.internal.Preconditions`. The `as?` guard, the cast and which fields get assigned stay exactly as they are.

The same swap is needed in the verification code, upload receipt and top-up packages fragments. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other callers first. There is a risk: `dagger.internal` is an internal package, so an upgrade could break it. A test should confirm that each fragment still gets its dependencies from the component and that a null from the component still fails at once rather than later.